Score screen classes such as ScorePresenter still carry the old injection and singleton annotations, while the rest of the app is moving to one naming for them. I want every class on the same annotations so its members are still filled and it stays a single shared instance.

ScorePresenter is marked @Singleton and gets chartAdapter, scoreCalculator and roboScope through @Inject, both imported from unnamed. ActivityProvider already marks its contextProvider with @Flagged. Other classes use yet more names, such as @KO and @bf in DeviceDetailsPresenter. So several names do the same job. I am settling on @Flagged for members and @SingleInstance for single-instance classes across the code. Keeping Inject and Singleton as aliases that the container also accepts would be an option. I'd rather keep a single convention than leave two spellings that readers have to match up.

For ScorePresenter this is only a swap of the imports and annotations. The fields, the RoboScoped interface and the javadoc that follows stay as they are. The same swap is needed in BaseScoreScreen, BenchmarkScoreActivity and the device presenters. ActivityProvider also moves from Provider to InstanceProvider. Whether the container already reads the new annotations, and whether anything still reflects on Inject or Singleton by name, still needs a look. A test should check that an injected ScorePresenter has all three members non-null. It should also check that the injector hands back the same presenter each time, much as the new RoboActivityTest does for a @SingleInstance class.